The test driver for the app's screens can find a shown TextView by its exact text and can click a view, but it has no good way to act as a user would. Its tests can't find a label whose text varies after a fixed start, and taps made back to back are swallowed by the screens' double-tap guard. They also can't read what a toast said, because the app's toasts use their own custom view. Tests need all three to check real flows.

Right now AppDriver walks the decor view with views() and returns the shown TextView whose text matches exactly, or null. That is no use for labels that carry a count or a name after a fixed start, so I'll add a sibling that does the same walk with startsWith on the text. Screens ignore a click that comes within 500 ms of the last one. A test that calls performClick twice in a row therefore sees the second tap dropped. The other test helpers reset the guard fields by reflection. Here I'd rather not couple this driver to those field names, so after the click I let time pass with waitFor(600, () -> false). The cost is slower tests, but it works for any screen.

For toasts, ShadowToast.getTextOfLatestToast() only sees text set through makeText or setText. The app's toasts carry their own view, so when that returns null I walk the toast's view and take the first TextView with non-empty text. I return null when there is no toast or no view. A test should pin down that a second tap registers, and that a custom-view toast's text is read.